Several report and statistics screens ask the summary logic for data through entry points it does not offer. Those screens need to request a summary report, a rank tab, report data from a query map, an app's statistics for a user in a group, a group's children and a group's report history. Until that exists, those pages cannot load their data.

The summary logic already knows how to fetch all of this. It has getNewSummaryReport, getRankTab, getNewSummaryReportByMap, getChildList and getUsageSummaryHistory, and an existing public overload already forwards to getNewSummaryReport. What is missing is the set of public signatures the screens call. I'll add thin forwarding methods rather than rewrite the existing fetchers or touch every call site. That keeps the request building in one place. The screens' argument order differs from the helpers': they pass groupNumber before reportType, while getNewSummaryReport takes reportType first. Each wrapper that passes both has to reorder its arguments carefully.

Some caller arguments have no use downstream. The userId in the rank and relations requests and the appType in the report-list request get dropped. getChildList gets null as its second argument, and getNewSummaryReportByMap gets null for appType when called with a ready-made map. The two relations methods do the same thing, which I accept for now. For the app statistics, I build a fresh map holding appType, userId and groupId and hand it to getNewSummaryReportByMap together with appType. Any null values go into that map as they are, so how the map is encoded still needs a look. A test should pin down the argument order each wrapper passes on, the exact keys and values in the statistics map, and that the listener given by the screen is the one that gets the reply.